This class's diagnostic and error messages are built with long chains of `new StringBuffer(...).append(...).append(...).toString()`. That makes simple print statements hard to read and hard to edit, and it hides what text is actually printed. I want every one of these messages written in a plain, readable form. The output must stay exactly the same, character for character. That includes the text passed to `set_error` for an unknown parameter, because that message is reported to users and may be matched elsewhere.

This class builds all its diagnostic output with hand-written `StringBuffer` chains. Examples are the trace in the parameter check that prints `parahash` and `paralist`, the "Fehler: unbekannter Parameter: " message, and the "basisklasse: … superclassname: …" line. Others are the inheritance traces in the semantic check, the "FD : " lines, the banner around `class_name` before the class file is written, and the `print_rec`-style helpers that print keys, types and values. Each chain starts with a literal, appends one or more values, and ends in `toString()` before going to `System.out.print`/`println` or to `neu.set_error`. None of these buffers is reused or grows in a loop. They are one-shot concatenations in verbose form.

Plain string concatenation with `+` expresses the same thing. The compiler turns it into equivalent builder code, so I gain readability without changing behaviour. I considered two other options. Switching each chain to `StringBuilder` keeps all the noise. `String.format` brings in format syntax I don't need and a small risk of changing how values render. Concatenation keeps every literal visible exactly as it is printed, which is what matters when someone searches the output for a message.

The main constraint is that the text stays byte-identical. I keep every literal as it is, including the missing space in "superclassid.typen:", the "xy" in the second inheritance trace, the long runs of `+` and `_`, and the umlaut in "Länge". Operand order stays the same too. Java evaluates `+` left to right, just like the `append` sequence, so the side-effecting calls run in the same order: `get_classname()`, `get_Type()`, `get_ParaList().toString()`, `name.toString()`, `typen.toString()`. In the unknown-parameter path, `typ.get_Type()` is called once for the printed line and once for `set_error`, as it is now. I'm not merging those calls.

Null handling needs a check. `StringBuffer.append` with a null `Object` or `String` writes "null", and concatenation uses `String.valueOf`, which also gives "null". So `superclassname` being null, or `o` being null in the unknown-type branch of `print_rec`, prints the same. The explicit `.toString()` calls on `parahash`, `paralist`, `superclassid.name` and similar fields stay in place. If one of those references is null they throw just as before, and I'm not changing that here. The `if (ext)` guards also stay exactly where they are, so the verbose-only traces remain verbose-only, and the unconditional ones, such as "basisklasse:", "superclassid.namen:" and "FD : ", keep printing always.

Nothing outside this class has to change, since only local expression forms are affected. Other classes in the project probably use the same `StringBuffer` idiom, and they might deserve the same cleanup later, but that needs a separate look and is not part of this task.

A test should capture `System.out` and compare it before and after. It should cover three things. First, `print_rec` on a nested `Hashtable` that holds `Type`, `Hashtable` and `String` values. Second, the parameter-list printer. Third, the unknown-parameter path. The last case matters most: the `SCExcept` inside the thrown `SCClassException` should carry the exact string "Fehler: unbekannter Parameter: " followed by the type name, and the console line should match it. A run with `ext` set should also show the inheritance and hashtable traces unchanged.